The purchase records screen still builds its rows from an older purchase record type in an unclear package, not from the project's own purchase record model. It also loads its price string and empty-list icon through hard-coded numeric resource ids. Those ids are fragile and unreadable, and they break silently whenever resources are regenerated. The list should read the project's purchase record model, showing goods title, price, notes and creation time. It should refer to its string and drawable by resource name, consistent with the ticket record lists.

Right now `PurchaseRecordAdapter` keeps a list of `PurchaseRecord` and exposes that type through `setData` and `addData`. When binding a row it shows `getTitle`, a price built from `getPrice` through `NumberFormatter.Companion.formatPrice`, `getContent`, and `getPayTime` formatted as epoch milliseconds with the pattern "yyyy-MM-dd HH:mm" in the device locale. The price goes through `getString(2131822186, …)`, and the empty holder gets `setImageResource(2131231674)`. Those bare integers say nothing about what they point to. The local variable named `PurchaseRecord` also shadows its own class name, which makes the bind code hard to read.

I want the adapter to hold `ModelPurchaseRecord` and reference `R.string.us_dollar` and `R.drawable.ic_empty_list` through an import of `com.elnonix.manga.R`. The field mapping is goods title to `getGoodsTitle`, price to `getCurrency`, content to `getNotes`, and pay time to `getCreateTime`. `getCurrency` sounds like a currency code, not an amount, so I still need to check that it holds the numeric price and has a type `formatPrice` accepts. I also need to confirm that `getCreateTime` is epoch milliseconds, because the formatting assumes that. I will rename the local to `record`. The paging logic in `setData` and `addData` stays as it is; only the element type changes.

The ticket adapters get the same treatment at the same time. `TicketFragmentAdapter` and `TicketFragmentConsumeAdapter` move to `ModelTicketFragments`, and `TicketRecordAdapter` moves to `ModelTicketRecord`, all with named resources. Doing them together keeps the record screens consistent. Every caller of `setData` and `addData` also has to pass the new model type, so I still need to look at the fragments or view models that feed these lists and at any mapping they do.

A test should check that a bound row shows the goods title, the formatted price inside the `us_dollar` string, the notes, and the creation time. For the time, it should use a fixed millisecond value under a pinned locale and time zone. It should also check that the empty holder shows `ic_empty_list`, that nothing appears before `setData`, and that `addData` notifies the inserted range starting at the previous item count.